Drop the redundant casts in the data-access code. Values taken from lists are cast to Object even though they are already assignable to Object, and the same kind of no-op cast appears in nearby classes. This clutters the code and sets off compiler and IDE "unnecessary cast" warnings. Behaviour must stay exactly the same.

In SqlDataAccess, two batch helpers copy elements into an Object[] by calling datas.get(i) and casting the result to Object. Then executeBatch or executeBatchArray runs on that array. The loop that builds mapData does the same with list.get(i) before assigning to tempObj. Whatever type these lists hold, their elements can already be assigned to Object, so each cast does nothing. It only adds noise and warnings. I remove the casts in place and keep the loops as they are. I do not switch to toArray or rewrite the helpers. That keeps the change to a pure cleanup with no risk of a different array type or a change in how nulls are handled.

The same cleanup belongs in DbFactory, in the parameter copy loops and the stmt.setObject call. It also belongs in convertKeys, where key is already a String, and in BeanConverter, where value is already a String. The existing tests only need to keep passing.